The "view all" card on the explore courses screen builds its own inline click handler to open the category course list. Other screens route this same navigation through a shared, id-based click listener. The explore screen should use that shared path too, so it opens the category list the same way the rest of the app does.

Right now, in ExploreCourseFragment, cvExploreAllCourses gets a lambda when a category name is present. The lambda starts CategoryCourseActivity with "catId" set to categoryId and "catName" set to catName. ActionClickListener already has an action 6 that puts catId and catName into a Bundle and starts an activity from the fragment. That case currently casts p1 to CourseCategoryFragment and reads its catId. I'll reuse that case instead of keeping a separate inline lambda, and point it at ExploreCourseFragment, reading categoryId and catName.

The fragment then just passes itself with id 6, and the CategoryCourseActivity import is no longer needed here. Both categoryId and catName have to be readable from ActionClickListener. Whatever previously created action 6 with a CourseCategoryFragment probably needs a look, since that cast would now fail. A test should click the card and check that the started intent carries the right catId and catName.